The Robolectric tests for the firmware update screens (FirmUdpActivity and DFUActivity) leak work into whichever test runs next. The main thread's Choreographer survives from one test to the next. The update hint animation keeps scheduling frames forever, and when a dialog is dismissed its closing animation is still running as the test ends. Frames from one test then run during a later test, which makes the results depend on test order and can make them flaky. Each test should end with no pending frames, so the next test starts clean.

Right now each test in FirmUdpActivityTest and DFUActivityTest holds the activity in a local variable created by Robolectric.setupActivity. The @After methods only stop the FTP server or the AppServer host via ServiceHost.stop(). The `until` helper steps the main looper frame by frame while the Choreographer is paused. That means any animation still running when the test returns, such as the repeating animation on R.id.iv_anim or a dismissed dialog's exit animation, stays queued on the main Choreographer. That Choreographer is process-wide, so those frames fire inside the next test.

The @After method needs the activity, so I'm moving the local `act` into a field in both test classes and assigning it in each test. Teardown then calls one shared static helper, endAnimations(Activity), which lives in FirmUdpActivityTest so that DFUActivityTest can reuse it. Both screens use the same R.id.iv_anim view. The helper first calls clearAnimation() on iv_anim. That animation never ends on its own, so simply idling the looper would keep drawing frames and never converge. Next it unpauses ShadowChoreographer and idles the main looper for one second, long enough for the dialogs' finite closing animation to finish. An alternative would be to re-pause or reset the Choreographer without running the frames. That would still leave the callbacks queued, so running them out inside the test that created them seems cleaner.

There are edge cases. The helper assumes every test set `act`. If a test ever fails before setupActivity returns, `act` stays null and the @After throws a NullPointerException on top of the real failure. For now every test assigns it right after adding its user or firmware. A field in JUnit4 is fresh per instance, so stale activities don't carry over. Setting the Choreographer back to unpaused is also probably what later tests expect. I still need to check where it gets paused and confirm nothing relies on it staying paused across tests.

No new test is needed. The check is that the existing tests in both classes pass in either order and when run together, with no callbacks from a previous activity firing during the next one.